ImageHistory's public method names talk about implementation plumbing rather than what callers want. getCurrentBitmap and commitToModel read awkwardly at the call sites in EraserFragment. The wanted outcome is clearer names that say "give me the current image" and "save the result", with behaviour unchanged.

ImageHistory keeps a per-tool working copy of the model's bitmap with undo and redo. Its getter returns currentBitmap, and before that it recycles previousBitmap if it is non-null and not the current one. commitToModel pushes baseBitmap into the model through model.applyBitmap. The names expose internals: "Bitmap" is already in the return type, and "commit to model" describes the mechanism rather than the user's intent. I rename them to getCurrentImage and saveResult. Bodies and signatures stay as they are, so the recycling side effect in the getter still happens when a call finds a previous bitmap that differs from the current one.

The class Javadoc names the method through which the model sees changes, so it must change to saveResult too. EraserFragment calls the getter in refreshImg and on ACTION_UP, and calls the commit inside the background runnable, so all three call sites update. Other tools probably use ImageHistory as well and still need a search. A test should confirm the renamed methods behave exactly as before, including recycling only a previous bitmap that differs from the current one.